The settings panel and its rows are written against a settings model whose accessors are single letters (a, b, c, d, m and so on). Nobody can tell from the code what each call reads or writes. What this panel actually edits is a key binding: its parts, its description and value, and for each modifier part the button and the modifier flags. The panel, its rows and preset loading should work directly with the application's key-binding types and their descriptive accessors. Behaviour should stay the same, and the code should become readable and maintainable.

Right now SettingsPanel takes a SettingsModel. It sets its tooltip from d(). In rebuildRows it iterates over b(), labelling each row from c() and adding texts[3] plus a 1-based index when there is more than one item. createRow builds a SettingRow only when an item is a Setting. loadPreset gets its list from the static SettingsModel.a(presetId) and returns false when that list is null. These are the same concepts as the key-binding classes in app.keys. KeyBinding has getDescription, getParts, getValue and a static parseModifiers. KeyPart is the part type, and Modifiers is the concrete part with button and modifier accessors. The opaque names are the whole problem.

I am retyping the panel against KeyBinding, KeyPart and Modifiers. I am not wrapping them in an adapter that keeps the letter names, because that would keep the unreadable calls alive for no benefit. The mapping has to be one-to-one so behaviour stays the same. The tooltip comes from getDescription. The row loop goes over getParts and labels from getValue, with the same count>1 suffix rule. The pattern match becomes instanceof Modifiers, so parts of other kinds probably still go through whatever fallback createRow has further down. loadPreset calls parseModifiers and keeps the null check that returns false. The model field and getModel change type, so callers of getModel probably need a look.

SettingRow has to move in step. Its constructor, getSetting, the field and applySetting all take Modifiers. load and applySetting read firstButton, isCtrl, isShift, isAltGraph and isMeta. save writes setButton, setCtrl, setShift, setAlt and setMeta. I should check each getter against its setter, because the checkbox names don't reveal the intended flag. A test should build a binding with one part and with several parts and check the row count and labels. It should also check that an unknown preset returns false, and that load followed by save round-trips a Modifiers without changing any flag.